The timer notification's autostart countdown shows the wrong number of minutes. For durations of an hour or more it wraps around, so 3900 seconds shows "5" instead of "65". In time zones whose offset is not a whole number of hours, the value is shifted too. The notification should always show the total whole minutes, whatever the time zone.

In `formatAutostart`, the seconds are converted to millis and, in the normal branch, passed to a `SimpleDateFormat` with the pattern "m". That treats the duration as a point in time in the default time zone and prints minute-of-hour. Anything of an hour or more wraps modulo 60, and a zone offset that isn't whole hours adds to the result. A date formatter is simply the wrong tool for a duration. I'll compute the value directly with `TimeUnit.MILLISECONDS.toMinutes(millis)`, which truncates to whole minutes and ignores the time zone. That also lets me drop the `SimpleDateFormat` and `Locale` imports.

The earlier branches stay as they are: zero gives an empty string, and the range up to `MILLISECONDS_IN_MINUTE` gives the "less than one minute" string. The normal branch only runs above that range, so I don't need to guard against a zero result. A test should check that 3900 seconds gives "65", that a value like 90 seconds gives "1", and that the result is the same under a half-hour-offset default time zone.